SCORM packages open, but their items never get linked to their resources: resources marked as SCO or asset are skipped, and any xml:base on a resource is ignored. Manifests with prefixed resource attributes should resolve to the right launch files so courses actually play.

When the parser meets a resource element, it reads the SCORM type and the base with the single-argument form of `attributes.getValue`. That form looks up an attribute by its qualified name. In a manifest these attributes carry prefixes, as `adlcp:scormtype` and `xml:base`, so a lookup by the bare local name finds nothing. `scoType` comes back null, the SCO/asset check fails, and `findItemByIdRef` is never reached. Even if it were, `resBase` would always be null.

I'll build the qualified names from the `Scorm.ADLCP` and `Scorm.XML` prefixes joined with ":". I still need to check whether those constants exist. The code already suggests another route, since `identifier` and `href` use the (uri, localName) form. That would ignore prefixes entirely, but it needs namespace URIs defined, and I'd have to confirm that the parser is namespace-aware. The qualified-name route has its own risks. `xml` is a fixed prefix, but `adlcp` is only a convention, so a manifest that binds it to another prefix would still be missed. It also relies on the SAX parser reporting qNames, which probably holds here but needs a look. A test should parse a small manifest with `adlcp:scormtype="sco"` and an `xml:base`, then check that the matching item gets the resource's base and href.